The order-form tests need to scroll down to an icon or button that has no text, such as the 工期 "+" icon or the 提交 button, and then tap it. Today the shared job-step helpers can only scroll until a given text shows and tap by text. OrderJobTest therefore carries its own private copies of drag-until-whole and tap-at-middle logic. These duplicate the shared helpers and drag with different parameters. I want the shared helpers to cover views as well as text, so that every test scrolls and taps with the same finger gestures and the copies can go.

JobSteps.scrollTo(root, text) drags a finger from 70% to 30% of the root's height, in ten moves, up to ten times. It stops once shows(root, text) holds, idles the main looper for 500 ms after each drag, and fails with "<text> is not reached by scrolling". It only knows about text. OrderJobTest has a private dragTo that stops once a view lies whole on screen. That copy drags from 60% of the height in short steps and allows up to 30 attempts. It also has its own touch for text-less icons. Both are helpers that JobSteps ought to own.

I'll keep the one drag gesture that scrollTo already performs and only make the stop condition vary. I'll pull the loop into a private scrollUntil that takes a BooleanSupplier and a name to use in the failure message. The text overload passes shows(root, text). A new overload scrollTo(root, view) passes a whole(view) check and names the view by its resource entry name. The failure then reads like "iv_jia is not reached by scrolling". I'm not keeping dragTo's gentler 30-drag variant. One gesture for everything is the point. That does mean the view now has to be reached within ten drags.

whole(view) needs several conditions together: the view is shown, getGlobalVisibleRect succeeds, the visible rect matches the view's width and height, and the height is above zero. The last condition keeps a view that has not been laid out from passing as whole. touch(root, view) asserts whole first. It then turns the view's window location into root-relative coordinates by subtracting the root's own location, taps the middle with DOWN and UP 50 ms apart, and idles 500 ms. Tapping through root.dispatchTouchEvent rather than calling performClick means the touch path is exercised the way a finger would exercise it.

OrderJobTest then switches to JobSteps.scrollTo and JobSteps.touch. It drops its private helpers and the Rect, Looper, SystemClock and MotionEvent imports that only they used. The ordering tests already scroll to bt_commit and iv_jia and then tap. Those tests are what pins this down. They should still reach both views on a 360x640 dp screen within the ten drags, and the 工期 "+" tap should still register.